Several screens in the home activity break or mislead when things don't go as expected. If the server refuses a profile edit or a document upload, for example because the session was ended from another phone, the app still says "Saved" or "Upload file success", and a refused profile even overwrites the stored user data. Other failures crash the app. Picking a new avatar and then leaving the profile screen crashes it. So does opening drawer items before the location client connects, or opening the birth-date picker for a user with no birth date. Failures should be reported honestly, and none of these cases should crash.

The activity currently treats every Retrofit onResponse as success. In sentDataChange it shows "Saved" and writes the JSON into the "UserData" preference. onCreate reads that preference back on the next start. A 401 or 500 therefore leaves the session holding edits the server never accepted. The document upload callback also shows "Upload file success" for any status. Retrofit calls onResponse for error statuses too, so checking response.isSuccessful() there is the right place. On failure the profile save shows "Failed to save" and returns before touching preferences. The upload shows "Upload failed" instead of the success text. A failed save leaves the user in the edit screen, since nothing advances past it.

changeAvatar casts whatever is in fl_content to ProfileFragment. The upload finishes asynchronously, so if the user has moved to another drawer item by then, the cast throws. I want the drawer avatar to update every time. The profile screen should only be refreshed if it is still the fragment in fl_content, so I guard the cast with an instanceof check. The javadoc on uploadProfilePicture currently talks about the cast, so it needs rewording.

The crash before the location client connects comes from initialisation order. mapFragment is probably assigned only once the client is connected. Drawer handlers that hide or show the map can run earlier. The fragment is declared in the layout, so I look it up in onCreate right after the navigation view is set up. generalMethods is created near the end of onCreate, after bindService. The restore path before that calls updateLastKnownLocation, which may set the zone through generalMethods. I move its construction above the savedInstanceState check and keep notifyLocationSetting where it is.

The birth-date dialog calls cal.setTime(userInfo.getBirthDate()) unconditionally. With no birth date, that is a null passed to setTime. When the date is null I leave the Calendar at today. UserInfo.getStringBirthDate has the same hole, so it should return "" for a missing date. While I'm in UserInfo, setBirthDate appends ":00" to an already complete yyyy-MM-dd'T'HH:mm:ss string, which sends a malformed timestamp to the server. That suffix goes.

Two lifecycle bugs get fixed along the way. First, onDestroy only unbinds when mBound is true, but mBound means "connected", not "bound". bindService runs in onCreate, so an activity destroyed before onServiceConnected leaks the binding. I unbind unconditionally and reset mBound, and update the ServiceConnection comment to match. SendLocationService has the same pattern and gets the same treatment. Second, onSaveInstanceState calls super only when map is non-null, so fragment and view state are dropped otherwise. Super must always run, with only the location put conditionally.

Tests should pin each of these down. After ending the session server-side through a logout call, editing the nickname must toast "Failed to save". The stored UserData must still hold the earlier nickname, and EditProfileFragment must stay shown. A refused upload must toast "Upload failed". Picking a picture and switching to the home item before it stores must not crash, and HomeFragment must remain in place. Drawer items must open on an activity that was only created, started and resumed. The saved BirthDate must match the exact seconds-precision pattern, with no trailing ":00".